The incentive mappers format point counts by passing a Long into a free-standing formatting helper, as in formatLong(points.toLong()). This reads awkwardly next to the conversion chain and clashes with how the rest of the incentive UI code is being tidied. The same reward cards, subtitles and deposit-confirmation titles should come out with the point values formatted exactly as before.

Today every reward type this mapper handles (enrollment, first deposit, standard deposit and mission) builds its list item by passing `points.toLong()` into `formatLong`, next to `R.string.rewards_points`. The subtitle mapper and `IncentiveUiMapper` do the same with the BigDecimal amounts they hold. I am turning the helper into an extension on Long so call sites read left to right: `points.toLong().formatLong()`. I'd rather not keep both the free function and the extension, because two spellings of one operation would drift apart. So every caller has to move over at once, including the nullable `additionalPoints?.let { ... }` path in the subtitle mapper. I should also search the project for any other callers of the free-function form.

The conversion itself stays as `toLong()` before formatting, so any truncation of fractional points behaves as it does now. While touching `IncentiveUiMapper` I am also aligning names with the model. `emptyState()` should set `isVisible = false`, and its KDoc must say that, not `isEnrolled`. The reward list should be passed as `listIncentiveRewardUiModel` rather than `rewards`. That probably means the model class and any UI that reads it need a look too. Tests should pin down that the formatted point strings for each reward type, and for the enrolled and not-enrolled titles, are identical before and after the change.